The terms-of-service fragment, like several other screens, refers to the application's dependency component through a dollar-sign class name, so it probably does not compile. It should name the component in a form Java source accepts, so the module builds again.

Right now `TermsOfServiceFragment` imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` and types its local `component` with that name. It then reads `preferences()` and `oneSignalManager()` from `AeroGuestApplication.component`. The implementation class is probably nested inside `DaggerIApplicationsComponent`, and Java source has to name a nested class with a dot, not a dollar sign. So the import should be the outer `DaggerIApplicationsComponent`, and the local should be `DaggerIApplicationsComponent.IApplicationsComponentImpl`.

I could instead type the local as the component interface. But sibling screens read `component.fontProvider.get()`, which looks like a field on the concrete class, so I keep the concrete type everywhere for consistency. The `getActivity()` non-null assumption stays exactly as it is. The same fix has to go into `NotificationSettingsFragment`, `TermsAndConditionsActivity`, `SupportRequestSheetFragment`, `EmailFragment` and `ChooseRoomDetailsFragment`. I still need to check how `AeroGuestApplication` declares `component`. The main check is that the project compiles and this fragment still gets both dependencies.